When the 我的 page goes away while its work is still in flight, that work still lands on a view that no longer exists. If the app is closed while the profile request is pending, the answer can still arrive and act on the page, for example by showing toasts after the user has left. The delayed refresh that runs after a login can fire after the page is gone. Video covers decoded in the background can end up on a list row that has since been reused for a different file. Late results should be dropped instead of reaching the wrong or a dead view.

Today getInfor subscribes to getMy on the io scheduler and observes on the main thread. onErrorReturn turns a failure into an empty MyBean, and because of that even a failed call reaches doOnNext, where every branch touches views. Nothing keeps the subscription, so onDestroyView can't stop it. onDestroyView only unregisters from EventBus. The refresh after login is a Handler().postDelayed of 500 ms that calls getInfor with no check at all. The video-cover branch of the adapter decodes the cover with JniManager.getVideoCover on a worker thread and posts the bitmap to the ImageView it captured. If the RecyclerView has rebound that ImageView to another file in the meantime, the old cover overwrites it.

My plan is to hold the getMy subscription in a Disposable field and dispose it in onDestroyView, so a late answer never reaches doOnNext. I also drop mAdapter there so the next view builds its own adapter instead of reusing one tied to the old RecyclerView. For the delayed call I just check that view is non-null before calling getInfor. Cancelling the Handler would work too, but it is created inline and not kept, and the check is smaller. For the covers I set the item's path as the image's tag when binding, and in the posted runnable I return early if the tag no longer matches. That way a recycled row keeps the cover of the file it now shows. Trying to cancel the worker would be harder and is not needed.

Edge cases: item or path may be null. Both sides of the comparison use item?.path, so a null path still compares equal to itself, which is fine. Disposing when no request was ever made is covered by the safe call. The home page's feature-list request has the same problem, so HomePageFragment needs its own disposable and its own onDestroyView. The upload manager probably wants the same treatment.

A test should sign a user in and hold the io scheduler with a TestScheduler through RxJavaPlugins. It then builds MainActivity and destroys it, resets the toasts, triggers the pending actions, lets the main looper idle, and asserts that no toast was shown.